The font setup in GraphicsUtil.initFonts asks for the small, medium and large fonts using bare numbers, so a reader cannot tell which face, style and size each call requests. It should say plainly what it asks for, and the fonts the game gets must stay exactly the same.

Right now initFonts builds smallFont, mediumFont and largeFont with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), then sets mediumFont as current. The zeros and the 8 and 16 only make sense if you already know the MIDP Font constants. A zero size that means "medium" is especially easy to misread as "no size" or as a bug. I swap in the named constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. As far as I know these carry exactly those values, so the call is the same and only its meaning is spelled out.

I considered adding local constants in GraphicsUtil instead. That would just repeat what the platform already names, so I use the Font fields directly. The setFont(mediumFont) call and the rest of the method stay as they are. Nothing outside this method has to change. There's no behaviour to test beyond a quick visual check that the text still renders the same on a device or emulator.